The range slider composable works, but its body is hard to follow and hard to trust. It reaches for helpers whose names have nothing to do with what they do: a theme "icon shapes" value serves as a layout-node updater, a "channel" helper draws an 8-unit gap, a "messages" join builds the selection label, a "string utils" call sets up the second layout node, and the restart lambda is a numbered generic class. I want this code written against the plain Compose APIs and clearly named types, with the same rendered output, so the next person can read and change it without guessing.

Right now the slider body emits two layout nodes. The first one calls NodeUpdater for the measure policy, the composition locals and the composite key hash, then passes ThemeDefaults.iconShapes, typed as a SelectorFunction, to NodeUpdater.applyUpdate. The first node's text child gets its label from Messages.join over a StringBuilder seeded with a space, the lower value, " - " and the upper value. The gap below it comes from ChannelUtils.withSurface applied to SizeModifiers.height(emptyModifier, 8.0f). The second node has no separate key-hash and update calls. Instead it folds them into one StringUtils2.applyLayout call that takes hashCode2, the composer twice, the key-hash setter and the same selector. The restart scope is a ComposableLambda4.

None of this is wrong as such. The problem is that every one of these names hides its real job. The selector is really the node updater's pending-apply step, so I want it typed as a plain Function1 taken from NodeUpdaters.applyPending and handed to NodeUpdater.rememberOnCommit. The gap is really a Spacer, so SpacerKt.Spacer with the same height modifier says so directly. For the changed mask I pass 6, since the modifier is built from the empty modifier and a fixed height. The label needs no helper at all. Chaining append(valueOf2), append(" - "), append(valueOf) and toString() on the StringBuilder seeded with " " gives a string that probably matches what the join produced, leading space included. The restart class becomes AppRangeSliderRestart. It keeps the same eight arguments (f, f2, f5, f6, function12, function02, i, i2), so the rerun still gets the original i and i2 along with the resolved values.

I could keep StringUtils2.applyLayout for the second node and just rename things around it. I prefer to unfold it into the same two calls the first node already makes: NodeUpdater.setIfInserting with Integer.valueOf(hashCode2) and the key-hash setter, then rememberOnCommit with the shared selector. That way both nodes read the same and nothing sits behind a helper whose argument order I'd have to keep checking. I reuse the one selectorFunction local for both nodes, as the code already does.

The part to be careful about is ordering. The key-hash call on the second node must still come after the measure-policy and locals updates and before the modifier update, just as it does on the first node. If I move anything across those calls, the slot bookkeeping could change. I leave the function12 handling alone. That includes the 57344 mask and the rule that only 16384 rebuilds the handler, and also the float formatting of the limits, which prints values like "0.0" and "100.0".

This leaves several imports unused: ChannelUtils, ComposableLambda4, Messages, SelectorFunction and ThemeDefaults. It needs SpacerKt, AppRangeSliderRestart and NodeUpdaters. The StringUtils2 import may still be used elsewhere in the file, so I need to check before I drop it. AppRangeSliderRestart and NodeUpdaters.applyPending have to exist with matching signatures. The same kind of cleanup is going on in neighbouring components, so the shared types probably land alongside this.

A test should pin down a few things. The label reads exactly as a leading space, the lower value, " - " and the upper value. An 8-unit spacer sits between the label and the slider. Both layout nodes come up with their modifiers applied. After a recomposition triggered through the restart scope, the slider still shows the same range and still calls the existing change handler when the mask does not select the rebuild value.